In the new BluOS 4 settings, a numeric setting whose value has four or more digits, such as "Standby after" under Audio, does not open with its slider at the right value. A value of 1200 should open the slider at exactly 1200. Without that, users see the wrong position and may save a wrong value.

In WSCNewSettings, a setting's value is formatted with a Locale.US NumberFormat before it goes to the UI. The minimum fraction digits are 0 and the step's scale sets the decimals. Grouping is left at its default, so 1200 becomes "1,200". Whatever parses that string for the slider probably cannot read the comma, so the slider ends up at the wrong value or falls back to a default. Values under 1000 have no separator, which is why the problem only shows from four digits up.

I turn grouping off on the formatter itself rather than stripping commas afterwards. That keeps the output a plain machine-readable number, and the Locale.US "." decimal handling stays as it is. Decimal values like "0.5" steps should be unaffected. The other UI paths that read this string still need a look. The test opens living-room settings, goes to Audio, then Standby after, and checks that the slider's value is exactly 1200f.